On Android 10 and later, sharing the chart image from the graph screen can crash the app. This happens when saving the bitmap to the album does not produce a path. The code then goes on to build a file and a share intent from that missing path. Instead, the user should get a short message that the image could not be shared, and the app should keep running. When the save succeeds, sharing should behave exactly as it does now.

In the Q-and-later branch of the share handler, `paths` comes from `Global.saveBitmap2Album(GraphActivity.this, bmpshare, fname)`. It is passed straight to `new File(paths)`, then through `fileScanner` and into `FileProvider.getUriForFile` with the app's provider authority. If the save fails and returns null, `new File(null)` throws. An empty string probably gives a path that `getUriForFile` cannot map to a configured root, which throws as well. I still need to look at `saveBitmap2Album` to see exactly what it returns on failure. Either way, nothing catches the error on this path, so the activity goes down.

I'll guard the result with `TextUtils.isEmpty(paths)`, which covers both null and empty. In that case I show a short Toast reading "Unable to share image" and skip the intent entirely. Otherwise the existing steps run unchanged inside the else. I prefer checking the return value over wrapping the block in a try/catch, because the failure is a known outcome of the save call and not something unexpected. A catch could also hide real errors from `getUriForFile`. The pre-Q branch is left alone, and the only other change is importing `TextUtils`. A test should stub the save to return null, then empty. It should confirm that the toast appears and that no chooser starts, and that a valid path still launches the "Share Image" chooser.